When a free-travel package search returns every result in one page, the results list still offers load-more instead of saying everything has been loaded. For example, 3 of Count 3 shown still leaves load-more on. The end-of-data state should reflect the items actually shown after the page is bound. Otherwise users see a misleading prompt for more results.

In ZiYouXingSearchCallback, setHasMoreData is decided by comparing ui.items.size() against model.Result.Count before bindComboResults runs. On the first page, ui.items probably still holds the previous state (null or empty), so the check sees fewer items than Count and turns load-more on. It happens even when the page already contains all of them. The fix is to move the has-more decision after the binding branch, so it reads the items held once this page is bound. I am keeping the same >= comparison and the null guard. I considered adding the page's item count to the old size, but binding may replace rather than append items. Reading ui.items after binding avoids guessing which one it does.

There is an edge case when Combos or its Items is null. Only stopRefreshing runs then, and the check uses whatever ui.items already held, which seems acceptable. A test should search packages whose Count equals the rows returned, here 3 of 3. It should then assert that the last list row shows 已加载全部数据.